When a news load fails, either because the HTTP request throws an IOException or because the body does not parse, the home screen keeps showing articles from the previous load. Stale results look like fresh ones. A failed load should give an empty list so the empty view appears instead.

There are two places where old data survives a failure. In the loader's background method, `response` is a static field that lives across loads. When `makeHttpReq` throws an IOException, the catch block only logs and then returns that field, so it hands back whatever an earlier load stored. In `onLoadFinished`, a JSONException from `QueryUtils.extractFet` is printed, and `new_details` keeps the previous list. An empty body already produces an empty list, which is why the two failure paths stand out.

I could make `response` a local variable, but its comment says a load that fetches nothing returns the stored value. So I only reset it to an empty string in the IOException catch and update both comments. In `onLoadFinished` I assign a new empty ArrayList in the catch. The test that expects the empty view should gain a case where an article body fails to parse.